The RenkliP item class exposes its item through a static field misleadingly named `block`. The smelting recipe and the other classes read it as if it were a block. Callers now need to reach the item as `mcreator_renkliP.item`, so the name says what it holds and no one confuses it with the real RenkliPlastik block.

Right now `mcreator_renkliP` holds an `Item` created by `new ItemrenkliP(427)` in a static field called `block`. Its static initializer registers it under 427 as "RenkliP". `load()` then smelts `mcreator_renkliPlastik.block` into `new ItemStack(block)`. That line reads as if the block smelts into itself, even though the recipe really gives the item. The behaviour is right; only the name misleads. I'll rename the field to `item` and leave its type, id and registration unchanged. I'm not adding an alias, so there is one clear name. The recipe and the registry call then read correctly.

Renaming the public static field breaks every outside reference. The test class and the launcher's `main` both read `mcreator_renkliP.block`, so both have to switch to `.item`. I still need to check the rest of the project for other references. The test should pin down that smelting RenkliPlastik gives exactly the `mcreator_renkliP.item` instance, with 1 experience.